The library class DAO builds its SQL by pasting caller-supplied text straight into the query. A class number or class name containing a single quote breaks the count and page queries in queryLibclassms. Any string passed as a sort column, whether to the sorted list method or through the pager's sort column, is appended after "order by" unchecked. I want quotes in filter values handled so the queries still run, and sort columns used only when they are plain column names, with the existing fallback ordering otherwise.

The list method builds "select seqid,classno,classname,remark from libclassm" and appends " order by " plus sortClomun whenever isNotEmpty says it has content, otherwise it orders by classno. queryLibclassms builds a where clause by wrapping config.getClassno() and config.getClassname() in single quotes. It uses that clause for both the count query and the page query. If the pager reports isNotEmptySortColumn, it appends fliper.getSortColumn() after "order by". None of these values is checked or escaped, so one stray quote or odd sort text ends up as part of the SQL.

The project already has StringTools.escapeSql and PagedFliper.isSafeSortColumn, so I will use them rather than write new helpers here. Moving the filters to bound parameters is tempting, but the whereBuffer is shared by the count query and the paged query, and fliper.limitsql appends more text. Escaping the two values keeps that structure whole and keeps the change small. An order by target cannot be bound as a parameter, so checking the column name is the practical choice. If the check fails in the list method, the existing else branch orders by classno. In queryLibclassms, a rejected column means no order by at all, the same as an empty one, and limitsql is still appended.

Other DAOs probably build SQL the same way and deserve a look later, but this file is the scope now. Tests should cover a classname with an embedded quote: the count and page queries should run and match only the exact value. A normal column such as classname should still sort. A sort string with spaces or punctuation should fall back to classno in the list method and produce unsorted paging in queryLibclassms.